When the detail screen is closed or recreated while an article is still loading, the load keeps running. Its progress dialog outlives the activity, and the result is delivered to a destroyed screen. The database cursor used to read the article's content is also never closed. The screen should stop its pending load and dialog when it goes away, and release the cursor.

Right now onCreate builds a LoadArticleTask in a local variable and executes it, so nothing holds on to it afterwards. If the activity is destroyed mid-load, for example on rotation or back, onDestroy only tears down the AdView. The task's progress dialog stays attached to a dead window, and onPostExecute still runs against the old activity. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog. That means onPostExecute is skipped, while a query already running in doInBackground can finish quietly instead of being interrupted. MainActivity gets the same treatment for its own tasks, so the pattern stays consistent. One thing to check: the dismiss relies on progressDialog being set. That holds only if onPreExecute has already run by the time onDestroy is called, which is probably the case since execute runs it synchronously.

In doInBackground the cursor is read for column 0 of the first row and then dropped. I'll close it after reading, guarded against null. A test should check two things: destroying the activity while the task is paused leaves no dialog showing, and every cursor the query opens is closed.